The product details screen misbehaves after repeated use. Coming back to it or toggling favourites stacks up duplicate work: details are fetched and handled several times, wishlist toasts show more than once, and a product's wishlist state can flip back unexpectedly. Returning from another product's details can show the wrong product. Choosing a value for one configurable attribute wipes the choices already made for the others. Review validation messages pop up again after the view is rebuilt. The options menu keeps redrawing itself, and the view binding outlives the view. Each action should take effect exactly once, and the screen should always show its own product.

Right now `onResume` calls `observeDetails()` and `observeImages()` every time the fragment resumes. Each call registers fresh observers on `viewLifecycleOwner`. The comment says this is how returning to the screen requests the details again, but the side effect is that observers pile up for the life of the view, and each response gets handled once per registration. I want observers registered once per view lifecycle, and later resumes should only re-request. So I'll keep track of which `LifecycleOwner` I last registered against. If `viewLifecycleOwner` is still that owner, I just call `viewModel.detailsRequest()`. Otherwise it's a new view: I register the observers and remember the owner. Comparing owners, rather than using a plain boolean, handles the case where the view is destroyed and recreated while the fragment instance survives, such as on the back stack.

The view model comes from `activityViewModels`, so it is probably shared with any other details screen pushed on top. When the user backs out of a second product, the shared `productSKU`, `productID`, `_productName` and `_loyaltyPoints` probably still hold that other product. Re-applying them from `ProductsDetailsArgs` in `onResume`, before any request, makes the screen fetch and show its own product. I still need to check where these fields are set today and whether `detailsRequest()` reads them. It probably does.

The wishlist paths have the same stacking problem. The heart click calls `isWishlist.observe(viewLifecycleOwner) { ... }` with a new lambda on every tap, so the Nth tap produces N toasts. If I hold one `Observer<Boolean>` as a field and pass it each time, LiveData ignores re-adding the same observer with the same owner, so there is exactly one toast per change. I could move the observation into view setup instead. But the toast only makes sense after the user has clicked, and registering a sticky observer up front could toast on the current value straight away. For `wishListResponse`, the lambda captures a specific `product`, so a shared observer doesn't fit. Removing the old observers for this owner before adding the new one keeps only the latest product's handler. On failure the handler reverts `isWishlistProduct`. The stale failure value would then be redelivered to the next observer and revert a different toggle, so I reset the value to null once it's been handled.

`reviewValidationMsgId` has the same replay issue. The value stays non-zero, so a rebuilt view shows the toast again. Setting it back to 0 right after showing it fixes that, and the existing `it != 0` guard already skips the reset value.

In `showConfigOptions`, picking a value for an attribute that already has a selection calls `configurableSelectedOptions.clear()`. That drops the selections for every other attribute. Only the entry with the matching `optionId` should be replaced, so I'll remove just those entries before adding the new one.

`onCreateOptionsMenu` calls `requireActivity().invalidateOptionsMenu()`, which asks for the menu to be created again from inside its own creation, so that call goes. The binding doc says it's valid until `onDestroy`, but a fragment's view dies in `onDestroyView`. I'll null `_binding` there and fix the comment. Tests should check several things. Multiple resumes on the same view trigger one set of observers and one request per resume. Repeated heart taps give one toast each. A failed wishlist response isn't replayed. Changing one attribute keeps the other selections. A validation message shows only once, and backing out of a second details screen restores the first product's SKU.